The list adapters behind the book and site lists hand back their items untyped. Every place that reads a row, whether binding it, handling a click, or updating it after a favourite, read or coupon broadcast, has to cast the result to BookInfo or SiteInfo by hand. That is noisy. A wrong cast only fails at runtime, when a user taps a row or a broadcast arrives. I want these adapters to return items already typed as the entity they display, so the casts go away and mismatches are caught at compile time. Behaviour should not change.

Inside this view's adapter, onBindViewHolder and the four image click handlers (gallery, share, favourite, site) each fetch the row with mDataList.get(position) and cast it to BookInfo. setIsFavorite, increaseRead and increaseCoupon do the same with getItemById(bookId). BookListView and CompanyListView repeat the pattern, the latter casting to SiteInfo. The casts exist only because the shared adapter's storage and lookup are not tied to an item type. Each subclass knows its type, but the compiler doesn't.

I could keep the casts, or give each adapter its own typed accessor. The first leaves the problem where it is. The second duplicates the same few lines in every list. The cleaner route is to let the shared adapter carry its item type, so that mDataList and getItemById yield that type directly. BookListView and CompanyListView already extend RefreshGridView<BookInfo> and RefreshGridView<SiteInfo>, so that direction is already set there. Once the type flows through, every call site here simply drops the cast. The adapter in this file probably needs its base declared with BookInfo as the type argument, and I still need to check how it is declared now.

Nothing about behaviour should move. getItemById still returns null for an id that is not among the loaded rows, and the existing null checks stay. A broadcast for an unloaded book or site is still ignored. setIsFavorite still flips IsFavorite locally. The counters still go up by one, and notifyDataSetChanged still rebinds every row. The remaining work is the generic declaration on the shared adapter base, plus a sweep for other subclasses and callers that cast results, since those casts become redundant.

The real check is compile time: the project builds with no casts left in these adapters. A small test should confirm that setIsFavorite toggles the flag on a loaded item, and that increaseRead and increaseCoupon each add exactly one. Calling these with an unknown id should leave the list untouched and not throw.